Several test classes that run against the live Parse server each carry their own private copy of the same master-key REST helper. Each copy builds an OkHttp request with the application id and master key headers and parses the JSON reply. The copies have already drifted apart: some take bytes, some only post, one targets a different server. Any change to how tests talk to the server has to be repeated in every class. One shared helper is wanted that every test uses.

In UserScreensTest, `server` builds a request to `BuildConfig.SERVER_URL` with the `X-Parse-Application-Id` and `X-Parse-Master-Key` headers. It sends either PNG bytes or a JSON body and returns the reply as a JSONObject. ServerJobsTest has a version that sends JSON only. LoadUserDataTest's `serverPost` always posts and returns `objectId`. FailOverTest posts to `liveServer` instead of the build URL. I'll move the one full variant, with method, path, optional body, optional bytes and a `server` parameter that defaults to `BuildConfig.SERVER_URL`, into a shared test object, `ParseAdmin.request`. Each class keeps a thin private wrapper so its call sites don't change.

I'm not keeping per-class helpers that call one lower-level builder, because what differs between them is only the return projection and the base URL. Those fit into wrappers and a default parameter. The bytes branch must still win over the body when both are given, and a call with neither must send no body, as GET and DELETE need. Once the helpers go, each class drops its OkHttp Request, MediaType and RequestBody imports. LoadUserDataTest still imports OkHttpClient for other code. It is worth checking whether FailOverTest needs a new import or shares the package. No new test is needed: the existing server-backed tests going through the shared helper are the check.